The user card edit screen's update request is written against RxJava through unclear short names (the `b_2` type and the `e`, `l` and `z` calls). Readers cannot tell what the chain does. The call should read in RxJava's own public vocabulary so the screen can be understood and maintained, with no change in behaviour.

When the user saves, the click handler in UserCardInfoActivity calls `apiService.updateUserQrInfo(name, phone, email, company)`. It applies the project's scheduler transformer through `e`, wraps the response with `ResponseTransformer` through `l`, and subscribes `observer` through `z`. It then casts the observer to `b_2` and passes it to `addSubscription`. The names are unclear, but the roles fit: a transformer is composed, a function is mapped, the call returns the observer it subscribes, and the tracked type is a disposable. So I am replacing them with `compose`, `map`, `subscribeWith`, and a cast to `io.reactivex.disposables.Disposable`. Only the `b_2` import changes in this file.

I am not restructuring the chain or changing the argument order. The same renaming runs across the other screens, so one consistent mapping matters more than local cleanup. The cast still assumes the observer is a Disposable, which `addSubscription` depends on, so I should confirm that the observer's class implements it. A test should check that saving still issues the update with name, phone, email, company in that order, and that the subscription is registered for disposal with the activity.